Several activities, including the video player's seek and volume gesture handling, cast values to types they already have. These casts add IDE warnings and clutter. They should be cleaned up without changing behavior, so real narrowing conversions stand out and the code reads clearly.

In the horizontal-scroll seek handling, `plus` is an int and `seekBar.getProgress()` returns an int, so wrapping their sum in `(int)` does nothing. In the volume adjustment, the overflow branch assigns `(int) maxVolume`. The new form `volume = maxVolume` only compiles if `maxVolume` is already an int, so I should confirm its declaration before dropping that cast. The same kind of redundant cast shows up elsewhere: an int stream volume in the second player activity, `getWidth() - 80` in the dialog layout code, `getApplicationContext()` cast to `Context`, `getChildAt` cast to `View`, and `dip2px` results. I'm cleaning those in the same pass.

I'm deliberately keeping `(int) (ret + currentVolume)`, because `ret` is probably a floating-point percentage, and removing that cast would either fail to compile or silently change behavior. That is the line between a redundant cast and a real narrowing. Behavior should be identical: the 0 clamp on `d` and the `maxVolume`/0 clamps on `volume` stay as they are. A test should check that one seek step still moves progress by exactly one and stays at 0 or above, and that volume is still clamped to the range 0 through `maxVolume`.